When editing a food-diary entry, a meal or feeling picked on the Descrição page is lost once the pager drops and rebuilds that page. The stored values come back and overwrite the user's choices. Choices made during editing should survive the rebuild and be the ones saved.

In onCreateView the fragment first sets current-time defaults through initCalendar and then calls initSliders. After that, whenever idDiarioAlimentar > 0, it loads the stored entry with selectEdicao and writes its values into the fields. The pager can destroy the Descrição view and build it again, for example after a swipe without animation. That rebuild runs the edit-mode load again and replaces whatever the user had chosen. There is already a branch below that restores the user's edits on a rebuilt view. It probably keys on objRefeicaoSelected, which is still null on the first build. So I only need to gate the load on objRefeicaoSelected == null. That keeps a single source of truth and avoids adding a separate "already loaded" flag. The ParseException behaviour stays as it is: fields assigned before the failure are kept.

One thing I still need to confirm is that the restore branch below also covers the feeling and the fome slider. The test should open an existing entry and pick a different meal and feeling, and move dsb_fome. Then it should switch the pager away from Descrição and back without animation, check that tv_refeicao still shows the new meal, save, and check that the new meal and feeling ids are stored.